The Realm-backed bookshelf repository no longer fits the code around it. It calls Realm and jdeferred through single-letter names whose meaning is unclear. It reads item fields like `bookId`, `contentInfo` and `thumbnailPath`, which the reworked `BookshelfItemRealm` no longer has. Its method names also differ from what the bookshelf repository interface now expects. On top of that, series search passes the series id in as a title filter, so the keyword a user types is ignored. The repository needs to work against the current model, the libraries and the interface, and series search has to honour the user's keyword.

Right now `RealmBookshelfRepository` builds its queries through calls like `realmQuery.a("id", it)`, `.a().b("title", title).c()...b()`, `results.a()` and `it.y()`. It wires promises with `org.a.e` and `org.a.g` and waits with `removeUrlPromise.a(600000L)`. I can't tell what these names mean from the names alone, so I work out each one from its arguments and context. A field/value pair is an equality filter. The run of open, text match, alternate and close is a grouped `contains` with `or`, and a field plus a `Sort` is `findAllSorted`. On `ThumbnailCacheRecord`, the date comparison is `lessThan` on `updatedAt`, followed by `findAll().deleteAllFromRealm()`. Inside the transactions, the bulk save is `copyToRealmOrUpdate`, and the orphan deletions are `deleteAllFromRealm` and `deleteFromRealm`. For the promise I use `done(DoneCallback)`, `fail(FailCallback)` and `waitSafely`, which matches how `RealmBookshelfStore` and `ContentManager` now use jdeferred.

The other half of the problem is the model. `BookshelfItemRealm` now has `@PrimaryKey id`, `series`, `thumbnailUrl`, `seriesKana`, `seriesId`, `hasExpired` and similar fields. The expired-item path still maps `bookId`, `contentInfo` and `thumbnailPath`, so it has to switch to `id`, `series` and `thumbnailUrl`. The primary key also makes `copyToRealmOrUpdate` the right choice for saving, because saving the same content twice then updates the row instead of adding another. When I build `SeriesRecord`, I pass `it.name ?: ""` so a series with no name is stored as an empty string rather than null. That probably matches `SeriesRecord` expecting a non-null name, but I should check it.

Next, the repository has to match the interface's new names: `findContents`, `save`, `getDeletedIds` and `findSeries`. `BookshelfQuery.title` becomes `keyword`. `findEntry` then delegates to `findContents`. In `querySeries` there is a real bug: it calls `queryEntries(BookshelfQuery(query.sortKey, title = query.seriesId))`, which feeds a series id into the text filter. I change it to pass `keyword = query.keyword`, so the series list filters by what the user typed. I'm keeping the hiragana-to-katakana conversion for the kana match as it is.

I need to keep several edge cases intact. An empty keyword adds no text filter. `totalCount` is taken before sorting and paging. A limit of zero or less returns every match. When nothing has expired, no transaction runs and no store is opened. `distinct()` on the series list makes sure each series is checked for orphaning only once. The 365-day cutoff stays clamped at 0 with `Math.max`. Closing the store in a `finally` block needs `store.realm` to be reachable from here, which is why that field on `RealmBookshelfStore` becomes `internal`.

Other code also has to follow. Callers of the old method names and of `BookshelfQuery(title = ...)` need updating, and `ContentSortKey` has to exist for the sort branches. I'll grep for anything else that still reads the old item field names.

Tests should pin down the following. A keyword search matches on title, on creator, and on kana when the keyword is typed in hiragana. An empty keyword returns everything, and `totalCount` stays correct when the limit is smaller than the number of matches. `findSeries` filters by the keyword and counts distinct series. Saving the same id twice leaves a single row. `getDeletedIds` returns the ids of expired items, removes a series only when no item still refers to it, and deletes thumbnail cache records older than the cutoff. When nothing has expired, it returns an empty list.